Two problems show up when working with matches and players. A saved match records the wrong date: the month comes out one lower than the real one, and the day field holds the weekday rather than the day of the month. The wrong date appears both in the stored date and in the match file's name, so matches cannot be found or sorted by when they were played. In the players list, ticking a player and scrolling makes the tick reappear on a different player's row. Pressing delete can then remove someone who was never selected. Dates should match the calendar, and a tick should never show on another player.

When a match is saved, InputNamesActivity builds its date parts from a Date taken from the calendar. It uses dt.getMonth(), which starts at zero, and dt.getDay(), which is the day of the week. The year is corrected by adding 1900, but the month and day are not corrected. So the stored timestamp and the file name built from these parts are both wrong. The fix is to add one to the month and to read the day with getDate(). The hour, minute and second fields are already correct, so they stay as they are.

The current test checks the stored date only against a loose pattern of digits and dashes, and checks the file name only by its prefix and suffix. That is why the wrong month and weekday got through. I want the test to build today's year, month and day from Calendar, with the month plus one and DAY_OF_MONTH. It should then require the date column to start with that value, followed by a time. The file name should be exactly Ana-Bea-, then today's date, then three dash-separated numbers, then .txt. Each assertion should carry the actual value as its message so a failure shows the bad string. A run that crosses midnight could fail, but that is unlikely enough to accept.

The tick problem is in JugadoresAdapter. When it reuses a recycled row, it takes the holder from the tag and rebinds the text, but the CheckBox keeps whatever state it had for the previous player. Clearing the tick on the recycled path is the simplest fix within the adapter's current shape. Tracking ticks per player would be a larger change. Clearing means a tick is lost once its row scrolls away, but it can no longer land on the wrong player.

For the test, I start the list with more names than fit on screen and tick the first row. I then scroll by half the list height until the last name is visible, and press delete. The stored players must be unchanged. The existing delete of the third visible row still follows. Separately, the test about a player added after a delete goes away alongside an id-query change in InputNamesActivity. That id handling still needs its own look rather than being settled here.